Tapping the quantity number in the cart quantity views should open the count input popup, and the count the user confirms should reach that view. Today the popup's confirm callback is bound to the wrong object, so the typed quantity never lands on the cart item.

In CartNumView, the numText click handler is an anonymous OnClickListener. Inside it, `this` is the listener, not the view. So both `new CallbackDispatcher2(this)` (the dialog branch) and `new CallbackDispatcher(this)` (the context branch) pass the click listener as the dispatcher's target. CallbackDispatcher2 now has constructors taking a CartNumView (type 8) and a CartNumView2 (type 9). Those types drive the cast in each interface method, so passing the listener either fails to resolve a constructor or would cast the wrong target when the count is confirmed. CartNumView2 has the same mistake in its own click handler.

The fix is to qualify the receiver as `CartNumView.this`, and `CartNumView2.this` in the other view. I prefer that to moving the listener out of the anonymous class, because it keeps the dialog and context branches as they are. I still need to confirm that CallbackDispatcher has a constructor that accepts a CartNumView and gives it the cart-count type.

A test should open the popup from each branch, confirm a number, and check that the owning view's count updates.